On the dashboard, every pick from the options menu stacks the new screen on top of the old ones. Back then walks through every top-level screen visited before, so a user can press Back many times and see old screens again before leaving. Picking a menu item should replace what is there: Back should never bring back a screen from before that pick, and the content area should only ever hold one screen. Also, one tap on a language in settings can open more than one new dashboard. It should open exactly one, in the chosen language.

Today `onOptionsItemSelected` ends with `switchContent(fragment, false, true)`, so each top-level screen goes onto the back stack. `switchContent` only adds to the stack and never clears it. Passing false there is not enough on its own: if the user has gone deeper first, for example from a pet into its notes, those entries stay on the stack and Back would bring them back under the new screen. So I make `switchContent` empty the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` whenever `addToBackStack` is false. Screens opened deeper inside a section still pass true and keep working as now.

The pop is asynchronous and is queued just before the replace. If I use `setReorderingAllowed(true)` on the replace, the fragment manager can merge the pop and the replace, so the popped screens are not brought back and shown for a moment. I prefer this to `popBackStackImmediate`, which would run the pop at once and restore the earlier fragment before it is replaced again. The doc comment should say this.

`setLocale` calls `finish()` and `startActivity` every time it runs, and one language tap seems able to call it more than once. I probably need to check the settings screen's radio listeners to find out why. I keep `updateConfiguration` running on every call, so the last language asked for wins. I only do `finish()` and the restart when `!isFinishing()`, so exactly one dashboard starts, and it is created after the tap with the final configuration. Tests should check that Back after menu picks leaves only one fragment in the content frame and finishes the activity. They should also check that a language tap starts one dashboard and no more.